The Compose code for the assurance-contract "cheque required" warning bottom sheet declares its lambdas with the function types Function22 and Function32. One is imported from kotlin.jvm.functions and one from the app's own package, and neither matches the two- and three-argument function types that the Compose runtime expects. As a result, the sheet's content lambda, its restart callbacks and the composite-key-hash setter are not typed the way the runtime APIs require. I want this file, and its sibling screens, to use the standard Kotlin function types, so the code type-checks against Compose and behaves like any other composable.

This file builds the cheque warning sheet by calling AppModalBottomSheet_EP0qOeE, with onClickButton as the first argument. The content slot is a rememberComposableLambda result cast to Function32, and inside it sits an anonymous Function32 whose invoke takes a Function0, a Composer and an Integer. Both restart blocks register an anonymous Function22<Composer, Integer, Unit> through endRestartGroup.updateScope. Both layout blocks, the column and the row, store ComposeUiNode.Companion_2.getSetCompositeKeyHash() in a local typed as raw Function22 and then hand it to apply.

The names are the problem. Function22 is imported from kotlin.jvm.functions, and that interface in the standard library stands for a function of twenty-two parameters, not two. Function32 comes from app.fetch, and what it is meant to be is unclear. What these call sites actually mean is a lambda of (Composer, Integer) and a lambda of (Function0, Composer, Integer). Those are Function2 and Function3. As it stands, the anonymous classes implement the wrong interfaces, so updateScope and the sheet's content parameter receive values of the wrong shape. The raw locals also claim a type that getSetCompositeKeyHash probably does not return.

The other files in this group confirm the intended reading. Their ComposableSingletons fields and setCompositeKeyHash locals become Function2 and Function3, and ColumnScope2 becomes the real ColumnScope. So the fix here is to switch the imports to kotlin.jvm.functions.Function2 and Function3 and retype each use to match. One could instead define local aliases or adapters so the odd names keep working. That would leave the file disagreeing with the Compose signatures and add code that does nothing, so I am going straight to the standard types.

Some things stay the same on purpose. Each bridge invoke still takes a boxed Integer and forwards num.intValue() to the primitive overload, so only the declared interface changes. The generic arguments keep their order and count: Function0<? extends Unit>, Composer, Integer, Unit for the content slot, and Composer, Integer, Unit for restarts. The composite-key-hash guard is untouched. It still writes only when the composer is inserting or the remembered value differs. The null check on endRestartGroup stays, so no restart lambda is registered when there is no scope. The cast on rememberComposableLambda also moves from Function32 to Function3. The lambda object it returns probably implements the usual arities, but that is worth confirming.

This is a cross-cutting rename. The expiration-warning sheet, the support-call screen and the auto physical card info screen all need the same treatment, along with whatever further files use these types. Some of them also replace ComposableLambdaKt.l with composableLambdaInstance, but this file does not call l. Once every user has moved, app.fetch.Function32 may be unused. I still need to search the project before deciding whether to delete it.

For verification, the first check is that the module compiles without unchecked or raw-type complaints at these sites. Beyond that, a Compose UI test should show the sheet and assert that its content renders: the image, the text and the button inside the column and row. It should also check that clicking the button, or dismissing the sheet, calls onClickButton. Finally, it should change an input and confirm that recomposition goes through the updateScope callback without a ClassCastException.